The generated binding classes, LoadingBinding2 among them, override and call framework methods through one-letter names: k for view mapping, e, h and i for the binding lifecycle, and l for rebinding. Nobody can tell from those names what executes, reports or invalidates bindings. The classes should use the descriptive data binding method names so they read clearly and line up with the framework API the rest of the project uses.

Today LoadingBinding2 maps its views with ViewDataBinding.k over five slots using idIndexMap. It overrides e to clear dirtyFlags under the lock, h to report whether dirtyFlags is non-zero, and i to set the flag to 1 under the lock and then call l after releasing it. The constructor starts dirtyFlags at -1 and calls i, which narrows it to 1. The behaviour is sound; the trouble is that the names say nothing. They only make sense if they match what ViewDataBinding declares, and the sibling classes (ReaderItemBinding, CameraBinding, GalleryAlbumBinding, DialogEditTextBinding) are moving to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming here to match rather than wrapping the short names in helpers, because a second layer of names would keep the confusion alive.

The renames must be exact, otherwise the @Override annotations stop compiling. Every behaviour stays the same: the slot count, the synchronized blocks, requestRebind still running outside the lock, and the -1 initial value that invalidateAll narrows to 1. I'll update the comments that mention i() and l() so they name the new methods. The other callers across the project still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again.